Paragraphs can be marked as bulleted or numbered, but the text boxes draw them as plain text: no bullet, no number, and no indent. Applying a style to a range also wipes out whatever other attributes that range already had, so giving a paragraph a bullet type would drop its font, color and so on. Bulleted and numbered paragraphs should show their bullet or running number, with the paragraph's text indented beside it. Applying attributes should keep the ones already there.

Right now `ParagraphElement.setAttributes` calls `setAttributes` on every run between start and end, which replaces each run's attributes outright. The javadoc even calls this "exactly these attributes". Setting a bullet type through it would therefore strip bold, fonts and colors. I'm switching it to `addAttributes` so the new keys merge in, and I'll reword the comment to say so. Callers that depended on the replacing behavior probably need a look. Separately, the method that builds the drawing `AttributedString` copies fonts, colors, scripts and misspellings but never `BasicElement.BulletType`. Layout can't see the bullet at all. I'll copy it over, but only for the `BULLET_TYPE_PLAIN` and `BULLET_TYPE_NUMBER` values, so any other value never reaches layout.

With the attribute carried through, `TextBox` reads it from the first character of each paragraph. It builds a bullet or number layout from that character's attributes, so the marker matches the text's font. Lines are then broken to `maxWidth` minus the bullet's advance. `TextLine` holds that `indent` and offsets drawing, outline, hit-testing, carets and spans by it. Numbers count consecutive numbered paragraphs, passing over empty ones, and reset at any other non-empty paragraph.

Edge cases: empty lines get no bullet, and a very narrow box needs the width clamped to at least 1. A test should check that applying a bullet type leaves bold intact. It should also check that the drawn string carries `BulletType` for plain and number only.